The static flag on FrameEditPopup that marks "we've handed off to another screen" is called cropActive. But it is set whenever any child activity launches: camera, gallery, image search, effects, preview, frame pickers. The misleading name invites mistakes. It should be renamed to say what it really means, with no change in behaviour.

Right now FrameEditPopup.cropActive is set true right after startActivityForResult or startActivity in the camera pick path (both branches), and also in the gallery, image search, effect, preview, history-frame and custom-frame listeners and inside FrameEditPopup itself. ResetFlagHandler clears it, and HostSupport resets it between tests. The pause/cleanup code checks it before walking imageViews. Only some of these launches are crops, so the name misdescribes the state. I'm choosing childActivityStarted because it matches what every setter means.

This is a pure rename. I won't split the flag into per-activity flags, because every reader only cares whether some child screen is up. Every reference has to move together: the field declaration, the check in the cleanup path, each listener, ResetFlagHandler and the HostSupport reset. Otherwise the build breaks. Existing tests should keep passing unchanged, apart from the HostSupport reset now naming the new field.